The player screen misbehaves in three ways. A lyric download that fails partway leaves a partial file behind, and that file stops later downloads of the same song. Leaving the screen lets its playback timer keep running. On Android 12–18 the screen does not really go fullscreen. Lyrics should retry cleanly, the screen should shut down fully, and the bars should hide.

In the lyric loader, the IOException branch only clears loadingLrc. A half-written tempFile stays on disk, and the comment I want to leave there says why that matters: a leftover part blocks every later download of the song. So I delete tempFile in that branch. Other exceptions only reset the flag. Probably only an I/O failure leaves a partial file, but the ordinary Exception path still needs a look.

onDestroy has several faults. It calls super.onDestroy() twice. It sets adBanner to null before the null check, so adBanner.c() never runs. It never cancels playbackTimer, so timer ticks can still reach a released mediaPlayer. I drop the second super call, cancel playbackTimer when it is non-null, and null adBanner only after calling c().

For API 12–18, setSystemUiVisibility(View.GONE) passes a view visibility value, not a UI flag. I use SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, the same fix the splash and list screens get. Before 19 the bars come back on a touch, and that is acceptable.

Tests should pin three things: no partial lyric file remains after an I/O failure, destroy cancels the timer, and the banner is cleaned up.